The members injectors obtain their dependencies from component providers by calling the unclear accessor `zzb()`, not the standard provider accessor `get()`. All injectors should use `get()` the same way, so the injection code is consistent, readable and matches the usual provider contract.

Right now `ContextMembersInjector.zza` casts its argument to `zzgca` and fills `zza` through `zzd` by calling `zzb()` on each provider returned by `AppComponent`. Those providers are the context, sim, message-sender and auth providers, and each result is cast to `Context`, `DataClientReader`, `MessageSender` or `RegisterableDataClient`. The same pattern runs through the other injectors on both `AppComponent` and `WearComponentImpl`. They all fetch through `zzb()`, which hides that this is just the provider lookup. I want every one of these call sites to use `get()` so the provider type exposes one obvious accessor. The provider type probably still needs a look to confirm that `get()` exists and behaves exactly like `zzb()`, or it has to be renamed there as well.

I keep the order of the assignments and the casts unchanged. That matters because several injectors depend on the order: later fields stay unset if an earlier provider throws. `zze` still gets the IO dispatcher here, as in `ProviderInjector`, while several sibling injectors set the main dispatcher. The edit is mechanical, so I have to convert every remaining `zzb()` provider call across the project, including files I haven't opened yet. A test should inject a `zzgca` and check that all four fields hold the instances the component provides. It should also check that `zze` is the IO dispatcher.